The video view's fields have misleading, inconsistent names: surfaceFormat actually holds the surface width and screenWidth holds its height. This makes the helper listeners hard to read. The fields need clear, consistent names, with playback behaviour left exactly as it is.

Each helper listener in the video view reads or writes the view's package-private fields directly. The error listener logs with logTag, forwards to errorListener with mediaPlayer, and then returns true whatever the outer listener says. The surface callback stores the width in surfaceFormat and the height in screenWidth. VideoPreparedListener compares those same fields with videoWidth and videoHeight. That mismatch is the real readability problem, and the other names are just inconsistent. I am renaming the fields on the view to a single m-prefixed scheme. The surface size becomes mSurfaceWidth and mSurfaceHeight, and the rest become mTag, mPlayer, mOnErrorListener, and so on. I am keeping direct field access rather than adding getters, so this stays a pure rename with no change in behaviour.

Every listener that touches these fields has to change together: the error, surface, prepared, completion and buffering listeners, plus the view class itself. The demo activity's own reference to the view also needs updating. Tests should pin down three things. Seek and start still happen only when the surface size matches the video size, or right away when the size is unknown. The outer error listener still gets the player. onError still returns true.